In SubmitInputAction, the field holding the owning ChatPanel is called `pointer`, which says nothing about what it refers to. It should carry a name that makes clear it is the chat panel. The submit logic reads that field on nearly every line, so the vague name makes it harder to follow. Behaviour must stay exactly as it is.

SubmitInputAction keeps its ChatPanel in a private field named `pointer`, set from the constructor's `owner` argument. The action ignores a submit that comes within 2000 ms of the stored `lastTime`. Otherwise, if `chatHistory` is non-null, it sends the panel's text, clears the text, sets `visible` to false and stores the current time. If the history is null it does nothing, so the box stays open. Every one of those steps goes through `pointer`, which reads like low-level plumbing rather than "the chat this action submits for". I'm renaming the field to `chat`. That is short, matches the ChatPanel type, and fits the way it is used.

This is a pure rename. The throttle comparison, the null check and the order of the four updates stay the same. The field is private, so only this class refers to it. It is still worth a look for reflection or serialization that might depend on the field name, though that seems unlikely. Any existing test of the two-second throttle and the null-history case should pass unchanged, and that is what a test here should confirm.